The inventory page beans that extend InventoryBaseBean cannot reach the base bean's logger, because it is private. Each one would need its own logger, which splits tracing. The page beans should trace through the same shared logger as the base bean.

InventoryBaseBean currently holds a private static final Logger named LOGGER, obtained for "com.ibm.usmi.console.inventory". Because it is private, subclasses cannot use it. Tracing from the page beans would therefore need separate loggers, or could not happen. The least disruptive option is to widen the existing field to protected so subclasses inherit it. Passing a logger around, or adding an accessor, would be heavier for no gain. I am also renaming the field to logger and rewriting its comment to say it serves both the base bean and the page beans. The logger name and the static final modifiers stay the same, so log output and configuration are unaffected.

The rename means every use of LOGGER inside this class has to change to logger. I still need to look through the file for those references. Subclasses that declare their own logger field should probably drop it or be checked for shadowing. Verification is mainly a clean compile, then a check that subclass trace output lands under the same logger name.